The OAuth token response DTO names its JSON keys with an `ApiField` annotation from a `json` package. Across the project, wire models use several different `ApiField` variants. The token response should map its snake_case keys (access_token, refresh_token, error_description, messages and the rest) with Gson's standard annotation, the same as the other models moving over now. This keeps serialization consistent and predictable.

OAuthTokenResponse is a data class with every property nullable and defaulting to null. Each field carries `@field:ApiField(...)` from `json.ApiField` to map snake_case keys onto camelCase properties. The same migration is running through the other wire models, which import `ApiField` from several packages (json, kb, serialization, fieldnames). I am replacing those with Gson's `SerializedName` so the converter can rely on a single annotation that it understands directly. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson reflects. The key strings stay exactly the same: access_token, refresh_token, token_type, expires_in, error, error_description and messages. The displayError logic does not change.

Any use of this class that goes through something other than Gson is probably worth a look, in case it depends on `ApiField`. A test should parse a success body and an error body and check that every field fills in. It should also check that displayError prefers error_description and falls back to the first message.